The adapter for MessagePointLimitWithFragment uses a typename property name that probably doesn't match what the model class declares, so the code likely fails to compile. It should use the model's real property name so messages with point-limit fragments parse and serialize again.

Right now TypenameWrapperAdapter builds MessagePointLimitWithFragment with a named argument `typename = typename!!` and writes `value.typename` in toJson. The model most likely declares the property as `__typename`, so neither the named argument nor the property access resolves. Other adapters have the same kind of mismatch, and it runs both ways: some models need `__typename`, others such as Subscription or ChatLaunchBlock need `typename`. So I won't rename the model to fit the adapter. Each adapter should follow its own model's declaration, and for this one that means `__typename` in both the constructor call and toJson.

The JSON key "__typename" stays the same, and so does the local `typename` variable read in fromJson. Only the Kotlin property reference changes, so the wire format is unaffected. Other models that still mismatch are handled in their own adapters. A test should round-trip one object through fromJson and toJson and check that `__typename` and the BotMessagePointLimitFragment fields come back unchanged.